In the card order list, a row whose record has no real name shows the literal word "null" in the name column. That looks broken to users. A missing name should show as blank, the same way a missing success count already does.

Right now `convert` fills `tv_name` with `String.valueOf(item.getRealname())`. When `getRealname` returns null, `String.valueOf` turns it into the text "null", and that text lands on screen. The success count column doesn't have this problem because it already goes through `StringUtils.orEmpty`. The existing comment in the method even points out the difference. The fix is to route the name through `StringUtils.orEmpty` as well, so both nullable text fields follow the same rule. I'll also rewrite the comment so it describes what happens now instead of the old inconsistency.

I'm leaving `String.valueOf(item.getOrderNum())` alone. That is probably a numeric value, where "null" isn't the issue, though its type deserves a quick check. It's also worth confirming how `orEmpty` handles a string that is already empty. A test should bind an item whose real name is null and assert that `tv_name` shows an empty string. A second test should assert that a non-null name is displayed unchanged.